Our screen factories and flow presenters return a project-local screen type. That type is imported from several packages (`navigation`, `screens`, `routing`), so the code does not line up with the Cicerone `Router` it feeds. Screen-building APIs, including the registration flow, should return Cicerone's own screen type so routing works with one consistent type.

`RegistrationFlowPresenter` already injects a Cicerone `Router` as `innerRouter`. Its `createStepScreen` still declares a return type of `navigation.ScreenFactory`. It builds that value from the `RegistrationScreenFactory` calls, such as `createPhoneScreen(initialPhone, customTitle, customSubtitle)`, and then passes it to routing. Across the project the same concept is imported from `navigation`, `screens` and `routing`. The base interfaces `ActivityScreen` and `FragmentScreen` extend `screens.ScreenFactory`. The mismatch with Cicerone's `Screen` is probably where the friction comes from. Renaming the local type would not fix that, so I am pointing everything at `com.github.terrakok.cicerone.Screen`.

This file only needs its import swapped and `createStepScreen` retyped. That works only because `RegistrationScreenFactory` now returns `Screen` too. It also depends on `FragmentScreen` and `ActivityScreen` extending it and implementing `screenKey` instead of `key`. The other factory contracts (top-up, bank card binding, recipient point detail, `ScreenFactoryContract`) move to `Screen` as well. Any remaining users of the old types still need a look. A test should check that each `RegistrationStep` produces a screen the router accepts. It should also check that screens without a given key share the creator class name as their `screenKey`.